The income/expense tab's observer and listener helpers route LiveData updates and UI events through static helpers on IncomeExpenseTab that take the tab as an argument. The tab only has private instance handlers, so these calls probably don't resolve. Updates should reach the tab's own handlers directly.

IncomeExpenseObserver switches on `kind`. It casts the delivered object and calls `IncomeExpenseTab.onCashListChanged(tab, …)`, `onBookSummaryChanged(tab, …)` or `onProductInventoryChanged(tab, …)`. In the Kotlin class, the matching handlers are private instance functions: `onCashListChanged`, `readjustSummary` and `onProductInventoryChanged`. I see no static forms, and nothing named `onBookSummaryChanged`, so the observer probably points at bridge methods that aren't there.

I could add `@JvmStatic` wrappers in a companion object. That would only add a forwarding layer. Instead I'll make the handlers non-private and call them on `tab`, with kind 1 going straight to `readjustSummary`. The switch keeps its shape: kind 0 is the cash list, kind 1 the summary, and any other kind falls to inventory. A wrong type still throws ClassCastException on delivery.

The sibling listeners (runnable, menu item, checked, click, context click) need the same treatment. I'll open up the handlers they use, and some of them map to differently named methods such as `showSortOrderDialog`. A test should check that each kind reaches the right handler. For example, kind 1 should set the credit and debit totals, and kind 2 should update `inventorySize`.